When a member starts a symptom check from a spoken or picked symptom, the flow only asks the question for that first symptom. It never covers the related symptoms the server links to it. It should fetch those related symptoms too, so the check walks through them before the result is saved.

Today stages 1 and 10 take the first key of `largeSymptomKeyList` and launch a single inline request, `requestGetDrariLorQuestion`, with code 727, that key and `translatedLanguageCode`. On success they put `body.questionModel` into `_questionModel` and clear `_loading`. A failed response, a null body or an exception sets `_error`. Nothing asks the server which large keys relate to that first one, so stage 4 has no related key to ask next. The check goes straight from the spoken symptom to other symptoms.

I'll move this first request into a helper that takes the view model and the large key. The helper fetches the related large keys first, then the question, and should keep the same error and loading handling. Keeping all of that inline would bloat the `when` branch. `startLargeKey` is still set from the first key.

Stage 4 still needs a look, since it should ask the second of those related keys. The checkbox flow's stage 2 must also record how many main answers there were.

An end-to-end test should pin down the order: the 기침 question, then the server-named 머리 question, then the remaining ones, and finally the saved result.